The bottom navigation bar's view model can't be obtained through the default view-model factory today. When a screen asks for BottomNavigationViewModel by class, the factory has no entry for it and fails. The bar should be able to get its view model like the other shared components do, so it can be shown with its slots working.

Right now ViewModelComponentImpl maps a fixed set of class names to constructions: main, login, contents drawer and sort shortcut. Any other name falls through to the else branch and throws an AssertionError. The BottomNavigation composable defaults its model to viewModel(), which probably routes through this factory. So the bar would crash as soon as it is composed without an explicit model. AppComponent now has createBottomNavigationViewModel, which wires the store, action creator, EOP loggers, campaign and deep-link stores and the clock. The simplest fix is a new name constant and a branch that delegates to app.createBottomNavigationViewModel(). I prefer that to building the model inline here, because the dependency graph stays in AppComponent, and the other cases already pull providers from app.

I also need to add the name to VIEW_MODEL_NAMES. Whatever consults that list probably uses it to decide which classes this component handles, so leaving it out would hide the new branch. The constant must match the fully qualified class name exactly. A test should build the bar with a model from the component, check that each slot's title renders, and check that a slot tap dispatches the expected deep link. It should also check that the centre button toggles the shortcut tab open and closed.